Two test classes, the safe-zone list test and the watch list test, each spell out the same long-press gesture by hand: pressing down on a row, waiting a second on the main looper, lifting, and idling. The copies can drift apart, and any new long-press test would have to copy them again. The gesture should be written once and shared.

Right now SafeZoneTest and WatchListTest each take the first child of a ListView and compute its centre. They dispatch an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(), then advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout fires. After that they dispatch an ACTION_UP at down + 1000 and idle the looper again so any click or dialog work runs. The two copies are identical except for the list they act on. Screens already holds helpers for reaching screens through the app's own classes, so the gesture belongs there as a static method that takes a ListView and a row index.

The row index is a child position, so it only reaches visible rows. That matches both current uses, which pass 0. In each test I replace the block with the call. The imports those tests no longer need also go: SystemClock, MotionEvent and TimeUnit in WatchListTest, TimeUnit in SafeZoneTest. Each file's other imports, View and ShadowLooper among them, probably still need a look. The existing assertions stay as they are and pin down the behaviour: a confirmation or edit/delete dialog appears, and no activity starts on release.